The text-to-speech list screen is broken and out of step with the other media fragments. The swipe-to-delete helper is not built as a real item-touch helper. The swipe drawing targets the wrong part of each row. The search listener methods have unclear one-letter names that don't match the query-listener callbacks, so typing in the search box probably never filters the list. The permission and activity-alive checks use a different helper from the music and recording fragments. I want this screen to compile, filter on search, swipe rows cleanly, and check storage permission and activity state the same way its sibling fragments do.

Right now TextToSpeechFragment mixes working logic with references that cannot be right. The swipe setup assigns `new ThemeManager(simpleItemTouchCallback)` to an `ItemTouchHelper` variable. The name suggests a theming class, so this is probably not a valid construction of a touch helper at all. The four overrides in the swipe callback (onSelectedChanged, onChildDrawOver, clearView, onChildDraw) all cast the holder to `TextToSpeechAdapter.TextToSpeechViewHolder` and pass its `cardView` to `getDefaultUIUtil()`. The search menu logs `searchView.c()`, and the fragment overrides `a(String)` and `b(String)`. Those names are unclear and don't line up with the query-listener interface that the `@Override` annotations imply. If that is so, the body that calls `adapter.filter` in response to typing is never reached as a listener callback.

The fix for each piece follows from what the code already expects. The variable is typed `ItemTouchHelper` and immediately calls `attachToRecyclerView`, so it should be constructed as an `ItemTouchHelper` from the callback. The logs already label the search calls "isIconified" and "[onQueryTextChange]", so the calls should be `searchView.isIconified()`, `onQueryTextSubmit` and `onQueryTextChange`. Submit keeps returning false, and the change callback keeps its permission check before filtering. For the swipe, the callbacks should move the holder's `viewForeground` rather than `cardView`. That way the foreground layer slides while whatever sits behind it stays put during the swipe. I still need to check that the adapter's holder declares `viewForeground` as a `CardView`, since every callback stores it in a `CardView` local.

For the permission checks, the calls in onClick for both createNewTTS and layoutEmptyViewTTS, onResume, onPrepareOptionsMenu, the collapse listener and onQueryTextChange all go through `PermissionHelper.hasPermissions`. The activity guard in the start-text-to-speech path uses `PermissionHelper.isActivityValid`. MyMusicAudioFragment already calls `MediaUtils.hasPermissions`, and MyMusicFragment and RecordAudioFragment are switching to `MediaUtils.hasPermissions` and `MediaUtils.isContextAlive`. So I'll use the same helper here instead of keeping a second helper alive for one screen. The arguments stay the same: read and write external storage, passed as varargs here, as in MyMusicFragment. Other callers of `PermissionHelper` still need a look before anything else is done with it.

The conditions themselves don't change. The create and empty-view clicks still branch on both permissions being granted. onPrepareOptionsMenu still hides the search item when storage is not granted. The collapse listener still resets the filter with `adapter.filter("")` only when the adapter is non-null and permission is held. onResume keeps its existing comment that an active query is not reapplied, and I'm not changing that path. The guard in onSelectedChanged for a null holder stays. The other three callbacks assume a non-null holder, which is how the default UI util is normally driven.

The `isContextAlive` name suggests it may accept a general context rather than only an activity. Here `activity` is passed as before, so the guard around starting `ObBaseAudioActivity` with the `TTS_FILE_DATA` extra should behave the same. I'll confirm its null handling matches what the old guard did.

A test should open the screen with storage granted, type into the search view, and check that the adapter is filtered. It should collapse the search and check that the full list returns. It should swipe a row and check that only the foreground view is translated and then cleared, and that the delete confirmation appears. With storage denied, the search item should be hidden, and tapping create or the empty view should take the request-permission branch.